The tree ritual processor screen test checks where the FE charging slot sits, but it does so through three small private helpers. Two of them only read `.x` or `.y`, and both call a third helper that searches the menu again. The check is hard to follow, and the same lookup runs twice. I want the test to read straight through: find the charging slot once, then assert its position. The test must still check the same things, and it must still fail clearly if the slot is missing.

Today the test asserts `List.of(menuSlotX(screen, tile), menuSlotY(screen, tile))`. Each of those calls `chargingSlot`. That helper casts the screen's menu to `MekanismTileContainer`, streams `getInventoryContainerSlots()`, and keeps the slot whose `getInventorySlot()` is `tile.getNativeEnergySlot()`. It then calls `findFirst().orElseThrow()`. So the same search runs twice to read two fields. The helper also writes out the fully qualified `InventoryContainerSlot` type. The other helpers exist only to feed this one assertion, and nothing else in the test uses them.

I'll move the lookup into the test body as a local `charging` variable and assert `List.of(charging.x, charging.y)` against `List.of(8, 25)`. I could keep one helper that returns the slot. With a single caller, though, that is still an extra hop for the reader. The inline version sits right under the comment that explains the panel position. `orElseThrow` stays, so a missing energy slot still fails the test at once instead of producing wrong coordinates. `MekanismTileContainer` is already used without qualification, so its import is in place. Once the helpers are gone, the local `var` means nothing needs the qualified slot type.

The other assertions stay exactly as they are: the `GuiSlot` frame at relative (7, 24), the eight material-slot tooltips, and the sapling, gold powder and output hints. This is the same test-suite tidy-up as in the neighbouring test classes, where tests and imports that are no longer needed come out. There, I still need to check that each import I drop really has no remaining use.